Several test classes read UMeng's stored events and session state through static helpers that live inside the `UmAgentTest` test class. That makes unrelated tests depend on another test class. These checks should live with the shared test utilities so every test can use them without importing a test.

`SDKAgentUmTest`, `AnalyticsTest` and `UmAgentTest` itself all call `UmAgentTest.storedUmEvents`, and the last two also call `UmAgentTest.umSessionStarted`. The first reads event ids from the `__et` table in UMeng's `ua.db` and returns an empty list if the database is missing or unreadable. The second checks `umeng_general_config` for `session_start_time`. Those helpers sit inside a `@RunWith` test class in the `com.zy.utils.um` package. So `SDKAgentUmTest` and `AnalyticsTest` import a test class just to use its utilities. `TestFlow` is already used everywhere for `idleUntil`, and it is the natural shared home for them. Keeping a separate helper class would only add another import.

I move both methods into `TestFlow` unchanged, including the empty-list fallback. `TestFlow` then needs the Context, Cursor, SQLiteDatabase and File imports, and `UmAgentTest` drops them. In `SDKAgentUmTest` I swap the calls to `TestFlow.storedUmEvents` and remove the `UmAgentTest` import. No behaviour changes: the existing assertions on shop_buy, shop_open and af_shop_open stay as they are.